The wish detail screen's activity is being renamed from WishDetailActivity to WishDetailsActivity, matching the plural "Details" used by other screens such as FriendDetailsActivity. Every screen that opens a wish, including the home list, has to keep working under the new name.

In HomeFragment, tapping a row in the wish list builds an Intent for WishDetailActivity. It passes a bundle with "wishId", taken from listData at position-1 because the pull-to-refresh list has a header row, and sets "isMine" to true. Once the activity class is called WishDetailsActivity, the old import and class literal no longer compile. So I only need to change the import and the Intent target here. The extras and the position offset stay exactly as they are, so the detail screen gets the same data.

This is a rename, not a change in behaviour. I'm not adding a redirect or keeping an alias class. The other callers need the same edit, and the manifest entry probably does too: MyWishListActivity, WishWallFragment, WantFragment, WishListFragment, and both FriendDetailsActivity classes. A good check is to tap a home list item and confirm the details screen opens with the correct wishId and isMine set to true.